Several Robolectric test classes for the circle dialogs (report, colour picker, withdrawal confirm sheet, invitation) each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps briefly and gives up after a fixed time. The copies are identical, so any change to the timeout or the looper handling has to be made in every class, and new dialog tests will keep pasting it in. I want one shared wait helper for the test sources that all these classes use, with the tests still checking exactly what they check today.

Each of these test classes defines a private `await(get: () -> T?)`. It sets a deadline 10_000 ms ahead. Until then it loops: `ShadowLooper.idleMainLooper()`, call `get()`, return the first non-null result, otherwise `Thread.sleep(50)`. On timeout it returns null. The callers rely on that contract in two ways. Most put `!!` on the result, so a timeout surfaces as a null-pointer failure at the wait. Others compare the result directly, as in `assertEquals(code, ...)` or `assertTrue(... == true)`. Boolean conditions are turned into the nullable form with `takeIf { it }`, so that false keeps polling.

Nothing is broken functionally. The problem is that the same block is copied into ReportDialogTest, SelectUserColorDialogTest, ConfirmDialogFragmentTest and BeingInvitedDialogTest, and probably into more tests. I'll move it into one top-level function in the `com.bridevo.circlef` test package, named `waitForValue`. I'm choosing that name over `await` so a shared top-level symbol doesn't read like a coroutine call. I considered a base test class instead, but these classes already differ in runner setup and teardown. A plain function only needs an import.

The shared function has to keep the same semantics. It must idle the main looper on every pass, return on the first non-null value, and return null rather than throw on timeout, because the existing `!!` and `== true` call sites depend on that. Each call site then becomes a rename plus an import. I also need to check `ShadowLooper` imports. ConfirmDialogFragmentTest and BeingInvitedDialogTest only used it inside the helper, so the import goes. SelectUserColorDialogTest still calls `ShadowLooper.idleMainLooper()` directly, so it stays there. In ReportDialogTest I still need to check whether anything else uses it. Other test files that carry the same copy should be switched over in the same pass.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged against the shared helper, which proves it keeps the polling and timeout contract.